The route request code still depends on the older listenable-future, cancellable and request-handle types. The rest of the routing stack is moving to the executor-based future and to the shared cancellation and task handle types. RouteRequest and the ResultProvider interface it implements need to expose and hold the executor-style future and the new handle types. Callers then get one consistent future type from getResult. The existing behaviour has to stay the same: only the first call starts work, later calls get the same future, and a pending engine request is cancelled before a result is delivered.

RouteRequest implements ResultProvider. Its getResult is synchronized: the first call sets started and kicks off work, and later calls return the same future. It holds four bits of in-flight state in fields. pendingCancel is a Cancellable, activeTask is a RequestHandle, scheduledFuture is a ScheduledTask, and guidedTask is a ResultFuture. At or past the deadline with a pending result, it takes pendingCancel under the lock, clears it, cancels it, and then delivers. The trouble is that these types are the old ones, while the interface and sibling providers such as RouteRequestTask are moving to ExecutorFuture and to the shared handle types.

I only want to swap types, not change logic. guidedTask and the getResult return type become ExecutorFuture. pendingCancel becomes a CancellationHandle, and so does the local in the deadline branch. activeTask becomes a TaskHandle. The imports for Cancellable, RequestHandle and ResultFuture go away. CancellationHandle and TaskHandle get no import here, so they probably live in this class's own package; I should confirm that. I keep the take-and-clear-under-lock pattern exactly as it is, because cancelling outside the lock avoids calling into the engine while holding the monitor.

ResultProvider has to change at the same time, or the override will not compile. Anything that assigns into these fields, or reads getResult as a ResultFuture, needs a look. Tests should pin down that repeated getResult calls return the identical ExecutorFuture. They should also check that a pending result at the deadline cancels the stored handle exactly once and clears the field before delivery.